The VPN lock on the connection-type icon in the video result details screen can turn on but never turns off. If the view is reused or rebound with a result that was not measured over VPN, a stale lock stays visible and misrepresents how that result was measured.

Right now, when the details fragment binds a view state, it sets showLock on the connection icon to true only if isSpeedtestVpn is true. It never sets it back to false. The icon's lock state therefore depends on earlier binds. Whenever that view is bound again with a non-VPN state, the lock from a previous VPN state stays put. The fix is to assign showLock directly from viewState.isSpeedtestVpn, so every bind sets it one way or the other. Adding an else branch would do the same thing with more lines.

The same pattern appears in UiVideoResultItem, where the list cell only ever turns the lock on. Because list cells are recycled, this matters even more there. I'll change it to the same direct assignment, using result.isSpeedtestVpn == true so a null counts as false, and update its comment to match. A test should bind a VPN state and then a non-VPN state and check that the lock ends up off.